In the fun-tips grid on the booking form, a recycled cell keeps showing the item it was first created for instead of the item at its new position, and clicks act on that old item. Each cell should always show and act on its current item, and selecting a neighbour must not touch a cell that now shows a different item.

In getView, holder.position is set only inside the convertView == null branch, when the row is first inflated. When the list hands back a recycled view, its holder keeps the old position. Since setData and the click handler read the item at holder.position, a reused cell shows the old text and acts on the wrong entry. The fix is to assign holder.position on every bind, after the holder is either created or taken from the tag, rather than rebuilding views.

There is a related problem in the click path that resets a neighbouring cell. It checks index < holderList.size() and then looks up "k_" + index. holderList is keyed by string, so comparing against its size says nothing about whether that key exists. The stored holder may also have been reused for another row by now. I will fetch the holder directly and call setSelectNol only if it is non-null and its position still equals index. Otherwise I could clear a cell that now shows something else.

A test should bind position 0, then rebind that same view to position 2. It should assert that the cell shows the text of the item at position 2.